ConfigItem can be built empty and have its code and type changed afterwards, so an item's identity and value type are not fixed. Code and type should be set once, at construction. Developer's name and email accessors should also go if nothing reads them.

Today ConfigItem has a no-arg constructor that leaves code null and type at the String.class default. It also has setCode and setType, so any holder can rename an item or change its declared value type after creation. I want the three-argument constructor (code, value, type) to be the only way in, and code and type to have no setters. Once the empty constructor is gone, the String.class initializer does nothing, because that constructor probably assigns type, so I drop it. That means a caller passing a null type gets null, as it already would through that constructor. value and groupCode keep their accessors. I considered only deprecating the setters, but a second, mutable way to build the object would still remain.

Serializable does not itself need a no-arg constructor here. Any framework that builds ConfigItem reflectively or through setters still needs a check, and so do the callers of the removed methods. Developer's getName and getEmail go for the same trimming reason, so templates or serializers that read them by property name need a look. A test should build an item and assert that getCode, getValue and getType return the constructor's arguments.